Route builders set the route type with bare integers: 8 for vector routes, 4 for spiral and spiral-combine routes, 1 for standard routes. Readers cannot tell what the numbers mean, and the same code gets repeated in several files. The type should come from one named, shared definition.

Right now VectorRouteV2Builder writes `type = 8` on the VectorRoute it builds. VectorRouteBuilder and VectorRouteBuilderFor3D do the same. SpiralRouteBuilder and SpiralCombineRouteBuilder write 4, and StandardRouteBuilder writes 1. Nothing ties these numbers to a meaning. A typo in one builder would go unnoticed, and anyone reading the code has to know the mapping already. I want named constants on the Route model, such as TYPE_VECTOR, TYPE_SPIRAL and TYPE_STANDARD, and every builder should point at them. That keeps one place that defines each value. I'm choosing this over a local constant in each builder, which would just spread the duplication around again.

The constants have to keep the exact values 8, 4 and 1. These types are probably persisted or sent to other systems, so the numbers themselves must stay fixed. Any builder that doesn't already import Route needs the import added. A small test should assert that each builder still produces the same numeric type as before.